Hashtag and search paging in the search screen no longer fits the current model. The search helper coroutines refer to names the model no longer has, so they cannot be used as they stand. All of the search flow should go back through those helpers, with the behaviour kept as it is, so that it lives in one place.

Right now SearchHashtagModel does the whole search inline inside viewModelScope.launch. It calls api.methodsV2.tag or search, clears and fills entriesRepo under tags.searchEntries, and rebuilds itemsManager. SearchTagsCoroutine still clears, inserts and loads through tags.tag. That field probably doesn't exist on Tags any more, or at least it isn't the bucket the model reads from. It also refers to NoContentException without an import. I'll point it at tags.searchEntries in all three places and import SearchHashtagModel.NoContentException. Then the launch block can just run SearchCoroutine(offset, query, this@SearchHashtagModel).

For this to work the model has to expose api, tags and a mutable pageIndex as internal, because the helper sets pageIndex to 0 on the first page. SearchCoroutine needs the same kind of renames (getListItems, messageItem, items, isRefreshing, showNothingFound()). A test should check three things: page 0 clears earlier results, a later page appends to them, and an empty later page ends with the no-content footer instead of a "nothing found" screen.